Order-status notifications are keyed by a value the code calls "reward points". The same field is what `getOrderPlacedTimestamp` returns, so it really holds the order's placed time. Posting, cancelling and scheduling notifications across the app all go through this misnamed accessor. That invites someone to store real reward points there, which would break notification matching. I want the naming to say what the value is, with no change in behaviour.

`Order` keeps a `rewardPoints` field, and `getOrderPlacedTimestamp` returns it, so the field is the placed timestamp under the wrong name. `getRewardPointsInt` narrows it to an int, treating null as 0. That int is the id used everywhere for the notification. In this class it appears in `OngoingNotificationManager.cancelUpdate` and `scheduleUpdate` for the cancelled, delivered and other-status branches. It also appears in `NotificationHelper.cancelNotification` on delivery and in the feedback follow-up branch. The adapter, the button receiver, the payments view and the pending-intent request codes use it too.

I'll rename the field and constructor parameter to `orderPlacedTimestamp` and replace the accessor with `getNotificationId`, documented as the placed timestamp narrowed to int. I'm not switching to the reference id or another key, because posting and cancelling must keep producing identical ids. Keeping the same source value preserves that across app updates. The narrowing cast can still make two orders share an id; the pending-intent comment already notes that risk, and this change leaves it as is.

Dropping `setRewardPoints` means I have to find every remaining caller. Comments that still say "reward-points value" need a look. A test should check that `getNotificationId` equals the int cast of the placed timestamp, returns 0 when it is null, and matches on the post and cancel paths.